Several names in the play-record and profile code no longer describe what they hold, which makes the code hard to follow. The play-record database methods are called findAllClass and findClassNumber, but they return all records and the records for one video. A TextView holding a group title is named as if it were an image. The goal is a naming cleanup across these call sites with no change in behaviour, and the existing tests should keep passing.

In this activity, the loader calls playRecordDatabase.findAllClass() to fetch every play record. It then sorts each record into the today, this-week and earlier groups, inserting at index 0 so the last row the database returns is shown first. The word "Class" in the name is unclear and tells the reader nothing. The database method is being renamed to findAll, and findClassNumber to findByVideoId, so every caller has to switch over. Here that means the load call and the comment that explains the reversed order. MyFragment and the two test classes call the same method and need the same edit. Some callers may not be in the files I have checked, so I still need to search the project for any that remain. The query and the ordering stay as they are: findAll still gives no ordering clause, so the reversed-insertion comment stays accurate.

In updatePinnedHeader, the local variable `img` is really the TextView found at R.id.img_playrecord_title. I'm renaming it to `title` to match the adapter's GroupHolder.groupTitle. I'm not renaming the layout id, because that would reach into the XML and the other places that look the view up. The parse-as-resource-id logic stays as it is. Since nothing should change in behaviour, the existing tests that read back records through findAll are the check that the rename is complete and behaviour is unchanged.